Several custom dialogs, including the equalizer preset delete and rename dialogs, set their window background with a bare literal 0 to make it transparent. That intent is not obvious from the code. The background should be stated as transparent in a way that reads clearly, with identical on-screen behaviour.

In the preset delete and rename dialogs, each AlertDialog gets its window background from ColorDrawable(0) just before show(). An ARGB value of 0 is fully transparent, so the inflated layout draws its own card shape instead of the default dialog frame. A comment in the pairing-card click handler already has to spell this out, which suggests the literal is not self-explanatory. I want to replace the literal with Color.TRANSPARENT. Its value is also 0, so rendering does not change and no new resources or theme overrides are needed. That means importing android.graphics.Color here.

The same pattern appears in the audio player's delete-playlist and create-playlist dialogs and in the view click handler, so I am changing all of them together to keep them consistent. Other screens may still use the bare literal and need a check. Because the value is the same, a test would only need to confirm that these dialogs still show without the default frame. A quick visual check of the delete and rename dialogs is probably enough.